Call sites that report a failed request pass the error detail under different names: exception, errorText, err. They also pass the title as text. The reporting call is hard to use and easy to get wrong. Every caller should name the error detail and the title the same way, so failures are reported consistently.

In configCardWindow, three catch or callback paths report failures through changeRequestResult. The import failure and the template-list save failure pass exception = ex.message. The saveToTemplate callback passes exception = ex, handing over the exception object rather than its message. Elsewhere the same helper is called with errorText, err, and text. That mix probably comes from several overloads or loosely matched parameters built up over time. Settling on one errorMessage parameter that takes a nullable string, plus a message parameter for the title, removes the ambiguity. It also forces the saveToTemplate callback to pass ex.message, so every caller hands over a string and not some callers an object.

I am renaming at the call sites rather than adding aliases, because aliases would keep the inconsistency alive. changeRequestResult itself still needs a look to confirm it has these exact parameter names and accepts a null message, since ex.message can be null. ProductLoadHandler, SaveLabelImageJob and SaveConfigAction need the same rename. A test should check that a null errorMessage and a thrown exception in saveToTemplate both produce a reported failure.